Our JSON model classes, such as Zone, mark their field names with an unclear in-house annotation, `MS`. It is not certain the JSON library honours it, so keys like "class" may not map to the right fields. The field-to-key mapping should be one Gson reliably understands.

Today every serialized field in these model classes carries `@MS("...")`, imported from `unnamed.MS`. In Zone these are name, region, whitelist and blacklist. Across the other models the keys include "class", "id" and "config". It is unclear what `MS` is, or whether Gson's field naming looks at it at all. If it does not, fields fall back to their Java names. That matters wherever the Java name differs from the JSON key: `className` and `cls` are meant to carry "class", which cannot be a Java field name.

Gson reads its own `SerializedName`, so I am switching every model to that annotation with the same key strings. I am not adding a naming policy, because the explicit per-field names stay visible. HurricaneTracker sits in the same package as `MS` and used it without an import, so it now needs an explicit import. Any remaining users of `MS` need a look, to decide whether it can go. A test should round-trip a model through Gson and check keys such as "class", "whitelist" and "areaDescription". It should also check that Zone's lists start empty rather than null.